The boost dialog's setup code is hard to read. It copies `this.binding` into throwaway locals named `b` and `b2` just to attach click listeners, and it holds the loaded remote config in a variable called `g1`. Please tidy this so the names say what they hold. The dialog must behave exactly as it does now, including when it fails.

Right now the dialog grabs `this.binding` twice into `b` and `b2`. It then sets a `BoostClickListener` with action 0 on `close` and one with action 1 on `boostButton`. After that it stores `RemoteConfigLoader.loadRemoteConfig()!!` in `g1` and copies `g1.boostButton` into the button text. The locals add nothing, because `binding` is reachable directly. The name `g1` hides that it is the remote config. I'll use `binding` directly for the listeners and rename `g1` to `remoteConfig`. This matches the clearer naming the sibling premium screens are getting, for example `selectedPackageId` and `packageId`.

I'm deliberately not merging the later `loadRemoteConfig()!!.boostId` call into `remoteConfig`. That would be a behavioural change, however small, and this pass is meant to be a pure rename. The `!!` stays, so a null config still throws before the view is returned, just as the comment says. The listener actions stay 0 and 1 on the same views. Nothing outside this block depends on the old local names. Any test should only confirm that close dismisses, the boost button starts the purchase, and the button text equals the config's `boostButton`.